XstjModel's loadData switches on bare numbers like 25123 and 33189. Nothing ties them to the values the calling screens send, and sibling models use the same numbers for different calls. It should refer to the shared request codes by name, with every code still reaching the same repository call.

Right now XstjModel.loadData casts the "request" value to int and matches literal numbers. 25123 runs requestList, 33189 runs requestDetail, 33190 runs requestDelete and 33191 runs requestSave. Any other value does nothing. Because the numbers are bare, anyone reading this or a sibling model such as CzzsModel or JfqlModel has to keep the mapping in their head. A mistyped literal in a caller or a case would go unnoticed. The shared Constant class in basicres gives the codes names, so I switch the cases to Constant.REQUEST1 through REQUEST4 and update the Javadoc to use those names. The same conversion goes into the other yxzx models.

A Java switch only accepts compile-time constants, so the REQUESTn fields must be static final ints. Their values also have to match the old literals exactly. By how the siblings line up, REQUEST1 is probably 25123 and REQUEST2 to REQUEST4 are 33189 to 33191, but I still need to check that in Constant. I am not adding a shared dispatcher. Models deliberately map some of the same codes to different calls, so the switch stays per model. A test should pin that each code still reaches the same repository method as before and that an unknown code does nothing. I should also check that callers send matching values.